On the questions, lessons and sample-module screens, switching filters after a search, or going back to "All" after choosing another filter, does not reliably restore the full list, especially once the screen is recreated (for example on rotation). Clearing a search and then filtering should work from the full list, and "All" should show every item and still do so after recreation.

The existing tests open a tile, filter and return to filter 0, and the lessons and sample-module tests only then search, so they never check filtering right after a search has been cleared. The recreation test checks only that a search query survives. Nothing checks that picking "All" after another filter is kept across recreate(), so a stale filter or a stale search result set would probably go unnoticed. The fix itself is probably in the filtering and state-saving code, which still needs a look. Whatever drives the list should treat filter position 0 as a real choice that gets saved and restored, not as "nothing chosen", and clearing the search should rebuild from the full data rather than from a filtered subset.

For the tests, I want a search followed by clearing it before chooseFilter in QuestionsTest, LessonsTest and SampleModulesTest. Then the filtered counts (5, 2 and 2) and the return to the full counts (15, 6 and 4) confirm that the cleared search left no trace. I am renaming the recreation test to allAndASearchComeBackAfterTheScreenIsRecreated and having it choose filter 2, then 0, recreate, and assert 15 rows before it runs the existing search check.